The Screen1Launcher test harness carries two casts that do nothing. One is an `(LList)` cast on `screen.componentsToCreate` before `toArray()`. The other is a `(View)` cast on the parent view before the `names` map lookup. They add noise and trigger redundant-cast warnings. The launcher should print the same component listing without them.

The launcher builds Screen1 through Robolectric and reverses the list made from `componentsToCreate`. It maps each component's view to its name, then prints each component with its container. Two casts in there add nothing. `componentsToCreate` is only ever used through `toArray()`, which its declared type probably already provides, so casting it to `LList` first looks unnecessary. I still need to check the declared type of that field to be sure the code compiles without the cast. The `names` map is a `Map<View, String>`, and `get` takes an `Object`, so casting `getParent()` (a `ViewParent`) to `View` does not matter for the lookup.

Dropping both casts keeps behaviour the same. If the parent is not a `View`, the old cast could in principle throw. Without it, the lookup simply returns null and the component is reported as in "Screen1". That is the existing fallback. No other code needs to change. A run of the launcher should still print the same title and the same component/container lines.